Screens built on the shared base activity have no common way to tell the user that something failed. Each one would have to put its own message together. Any such screen should be able to show a short error text to the user with a single call, shown briefly.

BaseActivity extends AppCompatActivity and currently only sets up app-lock observation in onCreate, through appLockTimeOutDelegate.appUnlocked and an ActivityObserver. It offers subclasses nothing for user feedback. Screens that need to report an error would each build a Toast themselves. The base class is the natural place for a shared helper because every activity already extends it. The helper can also use the activity as its Context, so callers pass only the text.

I am adding a plain public method that takes a String and shows a Toast with Toast.LENGTH_LONG, so the error stays up a little longer than a short toast. That needs the android.widget.Toast import. I am keeping it as simple as possible: no resource-id overload and no snackbar. Callers will probably need a look to move onto it. A test should check that calling it on a running activity shows a long toast containing the given message.